When a neighbouring page's face info arrives while the page shown in the full-alert pager has no info cached yet, the callback fails and that neighbour's boxes are never drawn. Pages should still get their boxes drawn whether or not the shown page has info.

In FaceInfoCallback, after copying the bitmap and setting up a Canvas, the code shows the sc info for whichever page is bound to faceView. It checks only that sc is non-empty, that faceView exists, and that the tag's imageUrl is not empty. Then it reads faceInfo.get(tag.imageUrl) and calls optJSONArray on the result. If the shown page's info has not arrived yet, which is common when a neighbour such as a motion page loads first, that lookup returns null and the call throws. The drawing for this image is cut short, so its boxes never appear.

The smallest fix is to require faceInfo to hold an entry for tag.imageUrl before reading it. I'm adding that condition next to the empty-url check and updating the comment to mention it, rather than reshaping the block. When the shown page's info arrives later, its own callback should probably show the sc info then. A test should open an audio alert whose neighbour is a motion page that has an .info file. It should wait until faceInfo holds the motion key, then assert that the neighbour's ImageView holds a mutable bitmap, which proves the boxes were drawn.